The shared dialog and title-bar components are moving to consistent callback names: onBackClick for the title bar, and onTextChange and onDismiss for the text-input dialog. This screen still uses the old names, so it no longer compiles. Tapping outside the rename dialog should also clear the renaming state, the same as Cancel.

In this activity, the rename dialog gets a title, a numeric argument of 18, confirm and cancel labels, onCancel, onValueChange and onConfirm. It gets no dismiss handler. If the dialog is dismissed some other way, renamingModel is probably never cleared. The colour palette screen passes its back handler to IGSTitleBar as onBack. Other screens are moving to onBackClick and onTextChange/onDismiss. ThemeSettingActivity already replaces onFinishActivity with onBackClick, and the wheel-size dialog takes onDismiss, onCancel, onTextChange and onConfirm. So this call site has to follow, or it breaks.

I am only renaming arguments and adding onDismiss = { renamingModel = null }, which matches onCancel. The confirm path still launches viewModel.renameModel(model, name) and then clears renamingModel. The back handler still sets currentEditColorItem to null. I still need to check that the dialog component this screen uses now declares onDismiss and onTextChange. A test should cover that dismissing the dialog hides it and does not rename the model.